The gate and loader helpers in the new-user experiment classes, including NewUserVideoFluencyOpt, are built on an unclearly named single-method interface, qf2.a_2, with a method called c(). Code that expects an ordinary Kotlin no-argument function cannot take them directly, and the names say nothing about what they do. These helpers should be standard Kotlin zero-argument functions, invoked the usual way, so they can be passed to lazy initialisers and reporting hooks without adapters. What each helper returns must stay exactly as it is today.

In NewUserVideoFluencyOpt there are three gates. Aggregated4Gate, Aggregated5Gate and Aggregated6Gate each box the result of the matching NewUserAggregatedNOpt.isNewUserOpted() into a Boolean. There is also VideoFluencyLoader, which reads the experiment group and falls back to control on any failure. All of them extend Lambda and implement qf2.a_2, and the work happens in c(). The sibling classes NewUserAggregated3Opt through 6Opt and NewUserAggregatedBasicOpt use the same pattern for their loaders and checks. Since Lambda is Kotlin's base for function objects, these classes are meant to act as no-argument functions. Tying them to qf2.a_2 rather than kotlin.jvm.functions.Function0 means anything expecting a real Function0 cannot take them as they are. That probably includes the lazy behind VARIANT and TraceReporter.inNewUserOpt, which is handed a check instance.

The simplest fix keeps every class, singleton INSTANCE and method body as they are. Each one implements Function0 with the same type argument, and c() is renamed to invoke() under @Override. I will not wrap each instance in an adapter lambda at the call sites. That would leave the unclear interface in place and add an allocation at every use for no gain. The generic types stay Boolean and Integer, so the existing Boolean.valueOf and boxed Integer returns still fit.

Anything that still calls c() or declares a parameter as qf2.a_2 will stop compiling, so those callers and signatures need a look and must move to invoke() and Function0. This matters most for consumers of these INSTANCE objects. The Lambda constructors are not part of this rework, but I still want to confirm they declare arity 0 so it matches Function0. A test should check that each gate's invoke() returns the same value as the matching isNewUserOpted(). It should also check that VideoFluencyLoader yields CONTROL when the read throws, and that each INSTANCE can be assigned to Function0.